Enemy2 spaces its counter-fire bursts with a field named spawnTimer, but the field never governs spawning. It is the cooldown between shots fired back while the player is firing. The name misleads anyone reading the firing logic, and the same name is reused for unrelated things elsewhere in the project. The field should carry a name that says what it does, with no change in behaviour.

In Enemy2 the field spawnTimer is counted down by 60 each update while positive. When the player is firing, active3 is set and the timer is at or below zero, the update calls onFinish. onFinish spawns the particles and then reloads the timer with GameUtil.randomRange of Effect fields 6 and 7 for the current type. So the field is purely a firing cooldown. I'll call it fireCooldown and update the declaration, the decrement, the guard, the reload, and the comment that names it.

This is only a rename within a private field, so nothing outside Enemy2 depends on it. The same generic names are being replaced across the project at the same time: Player's spawnTimer and spawnTimer2 become rainTimer and regenTimer, and the loader class takes a proper name. Each class keeps its own meaning, so I don't want one shared name. No test should see any difference. The timing, the 60 step and the randomRange bounds all stay the same. The existing tests still need to compile against the renamed loader class.